Several screens in the app, including the home fragment, the room settings activity and the chat and live room fragments, still depend on placeholder helper types for image loading, toasts, list adapters and dp conversion. These need to point at the project's real utilities and at the BaseQuickAdapter list adapter library, so that the code builds against the libraries the app actually ships. Item click handlers, spacing decorations, image loading and toasts should behave exactly as they do today. Only the references they resolve to should change.

Right now the home fragment imports ImageLoader, ToastUtils and BaseItemAdapter from the unnamed package, and its horizontal friend list spacing calls DensityUtils.dp2px(2.0F). The room-level onItemClick and the anonymous OnItemClickListener for homeHeadFriendAdapter both take a BaseItemAdapter. That type is really the adapter base class from the BaseQuickAdapter library. ImageLoader and ToastUtils belong under com.live.jk.utils, where CommonUtils already sits, and DensityUtils exposes the conversion as dp.

I'll fix the references directly. A local alias or wrapper type would just keep the indirection around. The listener signature has to match what OnItemClickListener declares. So the parameter type in both onItemClick overrides becomes BaseQuickAdapter: the raw form for the fragment-level method and BaseQuickAdapter<?, ?> for the anonymous listener, following the form each already uses. The casts inside stay as they are. adapter.getItem(position) is cast to HomeRoomResponse, and the friend listener reads homeRoomResponses.get(position). The item decoration gets DensityUtils.dp(2.0F) with the same 2dp value, so the spacing should be unchanged, provided dp returns pixels the way dp2px did. That is worth confirming before I rely on it.

This can't be a one-file edit. Every class implementing the listener or calling these helpers has to move together, or the overrides stop matching and the build breaks. That includes RoomNewSettingsActivity with its cover, background and label lists, HomeChildFragment, SpeedAudioChatFragment, MultiPlayerAudioChatFragment and MultiPlayerAudioLiveNewFragment, plus any others that import the same placeholders. OnItemClickListener itself still needs a look, because its declared parameter type has to be BaseQuickAdapter for these overrides to compile. I should also check that the other unnamed imports in this file, such as HomePagerAdapter and RoomAudioHelper, are untouched by this rename.

Verification is mostly compilation. The build must pass with the overrides resolving. A simple check should also show that tapping a room item still joins that room and tapping a friend avatar still goes through the same MainActivity path. A spacing check should compare the 2dp decoration before and after on a fixed-density device to make sure dp and dp2px give the same pixels.